SectionFeedSource imports BundleMap under the alias f0_2 and uses that alias for its constructor parameter type. The name says nothing about the type. The class should refer to BundleMap by its real name so readers see what feedSource is without looking up the import.

In SectionFeedSource, the import of com.alrelio.raltetro.base.data.model.BundleMap carries the alias f0_2. The only use in this file is the nullable constructor parameter feedSource, which is passed straight to FeedRepository. The alias adds nothing here. Nothing named BundleMap is imported from elsewhere in the file, so there is no name clash that would justify it. I'll drop the alias and write BundleMap? in the constructor. Renaming the parameter or adding a typealias would only swap one indirection for another.

The same cleanup is going on in the neighbouring classes too, such as LocalFeedRepository, FeedItemMapper and PlaybackViewModel, so this file should match them. The retrofit2.Response as z_2 alias is a separate matter. Nothing else in the file needs to change. The behaviour is identical, because an import alias is resolved at compile time. The check is that the module still compiles and the existing loadFeed tests still pass.